In IdleWaker, the loop that checks nearby pigs names the neighbour `p2`, which sits badly next to the current pig `p`. The same readability cleanup is being done across the behavior classes. Rename it so the proximity check reads clearly, with no change in behaviour.

In IdleWaker's loop over `items`, each entry is cast to `Pig` and stored in a local named `p2`. The loop skips it if `isDead()` is true. Otherwise it computes the distance between `p`'s position and its position with `Geometry.distance`, and acts when that distance is under 40. The name `p2` suggests a second pig of equal standing with `p`, but it is really whichever other pig is being compared against the current one. I am renaming it to `other` so the roles are clear. This fits the wider cleanup in the behavior classes, where Missile gets `destination` and `arrived`, ShotEmitter gets `drawPos`, `drawOffset` and `layer`, and SeekBehavior gets `angle`.

The rename only touches this local: its declaration, the `isDead()` check and the two coordinate reads. The cast, the dead-pig skip, the 40 threshold and the comment about the list holding only non-null pigs all stay as they are. No new test is needed. The existing proximity behaviour just needs to stay the same, so a test could pin down that a pig within 40 units still triggers the branch and dead pigs are still skipped.